The vehicle view screen crashes in two places. Picking a village before the district and mandal are both known makes it try to reload sand reaches with missing ids. A camera result that carries no "data" thumbnail also crashes it. The screen should instead skip the sand-reach reload, and show the "something went wrong" toast when no image comes back.

In the village spinner's selection handler, ViewTractordata calls callgetSandReachID with district_id, mandal_id and village_id whenever village_id is not "0". The comment assumes all three ids are already set, but a village list can arrive and fire a selection before the district or mandal fields are filled, so null ids go into the lookup. I'm adding null checks on district_id and mandal_id to that condition rather than reordering the spinner loading. When the vehicle finishes loading it probably does its own sand-reach lookup, so skipping the reload here loses nothing, though that is worth confirming.

In the capture callback, data.getExtras().get("data") throws when the intent has no extras. Then thumbnail.toString() throws on a null bitmap. The thumbnail.equals("") check can never be true for a Bitmap. I'll read the bitmap with getParcelableExtra("data"), log it with String.valueOf, and test for null so the existing toast is shown. HomeFragment and editdata get the same fix. Tests should cover a village selected with a null mandal, and a camera result with no extras.